The code that fires actions on wearable notifications is hard to read and maintain. It refers to the AndroidX notification classes and their methods by short, meaningless identifiers: a wearable extender, an action, a remote input, and calls whose purpose cannot be seen at the call site. It also takes StringUtils from an in-house package instead of the Apache Commons Lang class used elsewhere in the codebase. The file should use the real, descriptive AndroidX and Commons names. Behaviour must stay exactly the same, so the action-firing logic can be reviewed and changed with confidence.

Today `activateWearable` builds a wrapper around `sbn.getNotification()` whose type is the opaque `androidx.core.app.p.q`. It reads its action list through `wn.j()`, casts the entry at `priority` to `p.b_2`, and pulls remote inputs with `a.g()`. For each input it checks `i.e()` and reads `i.n()`. Results go onto the intent through the static `w.b(...)`, and the pending intent comes from `a.a()`. The logic underneath is clear: bail out if there are no actions, bail out if `priority` is greater than or equal to the action count, then handle the empty-content case. In that case any free-form input aborts, and otherwise the last input's result key is used. Non-empty content goes into every free-form input's key in the notification's own extras bundle. Finally the action's pending intent is sent with the filled intent. Nothing there is wrong, but the names hide all of it.

The fix is to replace each opaque reference with the AndroidX API it corresponds to. These are `NotificationCompat.WearableExtender` with `getActions()`, `NotificationCompat.Action` with `getRemoteInputs()` and `getActionIntent()`, and `RemoteInput` with `getAllowFreeFormInput()`, `getResultKey()` and the static `addResultsToIntent(inputs, intent, b)`. I map each one by how the surrounding code uses it. The boolean that gates the free-form branch is the free-form flag, and the string used as a bundle key is the result key. The static call that takes inputs, an intent and a bundle is the results-to-intent helper. The `StringUtils` import moves to `org.apache.commons.lang3.StringUtils`. Only `isEmpty` is called on it, and the Commons version treats null and empty strings the same way, which this check relies on for a missing title.

I could add a thin local wrapper instead and keep the odd names behind it, but that just moves the confusion somewhere else. Using the library's public names directly is simpler and matches the rest of the project. `NotificationBuilders` now returns `NotificationCompat.Builder` with `setContentTitle`, and `DeviceNameNotifier` now uses `StringUtils.capitalize`. The cast on `getActions().get(priority)` stays, now to `NotificationCompat.Action`. It is probably redundant, but keeping it avoids any question of changed behaviour.

Some edge cases must keep working exactly as they do now. A null or empty action list still returns false. A `priority` at or past the end of the list still returns false with the same log text. With empty content, any free-form input still aborts, and a null result key after the loop is still handled by the existing branch. The extras bundle is still the notification's live `extras`, so writes land in that object just as before. `sendFill` alone decides whether results are attached. A negative `priority` is not guarded now, and I leave that alone in this pass.

Elsewhere, I need to confirm the in-house `StringUtils` has no remaining callers that would break if it is later removed. I also need to check that Commons Lang is a declared dependency of this module. Tests should cover several cases with a fake `StatusBarNotification` holding wearable actions: an out-of-range priority returns false; non-empty content fills the free-form input's result key and sends the pending intent; empty content with a non-free-form input uses that input's key; and empty content with a free-form input returns false without sending.